The database helper never sets up the worker-evaluation tables. On a fresh install, or after an upgrade that rebuilds the schema, any read or write against the worker-evaluation tables runs into a missing table. Every table the app uses should exist after creation and after a rebuild.

In TabDBHelper, the rebuild path drops each known table with DROP TABLE IF EXISTS and then calls create(db, name) for each one, ending with the Check and CheckPunish tables. TABLE_NAME_WorkerEvaluate and TABLE_NAME_WorkerEvaluate_Detail are not in either list. So creation and rebuild leave them out, and a lookup against them hits a missing table. The fix is to add both names to the drop list and the create list. A one-off lazy create at the point of use would only cover one caller, and it would make these two tables behave differently from the rest on upgrade. Putting them next to the others means an upgrade wipes and recreates them like every other cache table. I still need to check whether the path that keeps the cache from 100 to 101 makes any assumptions about these tables.

In RulesTest, the upgrade test starts from a fresh helper. I'll make that test read from TABLE_NAME_WorkerEvaluate_Detail and assert null. This shows the table exists and is empty, and the call does not fail, before the test goes on to check that the cache survives or gets rebuilt.